The takeover experiments show the Plus offer but cannot report that showing properly. Their show event needs to go out under the same "SUB PLUS OFFER SHOW" name as other offer screens, carrying the referrer, which takeover variant was shown and whether a free trial was offered. Without the variant and trial flag, the experiment arms cannot be compared. Each show should also count as the last offer show, as a normal show does. Separately, the incomplete-purchase event needs a stable "SubscriptionType" name for every product, with none for the one-time guest passes.

Today this analytics class has the full offer-show tracking, subPlusOfferShow, and a leaner variant whose doc comment says it sends a smaller set: no show-time, auth, app-open or behaviour properties, and it never updates LAST_SUB_PLUS_OFFER_SHOW. Neither takes a takeover variant or a free-trial flag. So a takeover screen, probably driven by the referrer and variant that TakeoverAlertViewModel.Properties carries, has no call that records which arm the user saw.

I'll add a dedicated show call for the experiments instead of widening subPlusOfferShow with optional parameters. That function's property set serves existing screens, and adding optional arguments to it risks changing their payloads. The new call builds its own list: the referrer's analyticProperty, a "Variant" property whose description is the variant's value, MinsSincePlusIntro, and FreeTrialVariantShown with the boolean. It tracks "SUB PLUS OFFER SHOW" so dashboards keep one event name. Unlike the lean variant, it does set LAST_SUB_PLUS_OFFER_SHOW to the current instant, because a takeover really is an offer show and whatever reads that timestamp probably should see it. The "Variant" property is an inline anonymous AnalyticProperty for now. A named type would also work, but nothing else uses it yet.

For the incomplete-purchase event I need a "SubscriptionType" string for each Product. I'll write it as an extension property using a `when` with no else branch rather than a map or a fallback. A product added later then fails to compile until someone names it here, so it can't be reported under a default or wrong name. The guest passes, GUEST_PASS and GUEST_PASS_BUNDLE, are one-time purchases, not subscriptions, so they map to null. The call site in the incomplete-purchase path probably needs to leave the property out when the value is null rather than send an empty string. I still need to check that.

Tests should pin the exact string for every product and null for both guest passes, since analytics names must not drift. For the show call, a test should check that the tracker gets "SUB PLUS OFFER SHOW" with the referrer, a "Variant" entry equal to the variant's value and the free-trial flag. It should also check that the LAST_SUB_PLUS_OFFER_SHOW preference is updated afterwards.